The drawing screen has several faults. The support email link in the feedback and terms dialogs does not open a mail app. Opening the brush or eraser size dialog starts the slider two steps above the current size, so confirming without touching it grows the brush. The screenshot taken through PixelCopy can come back blank. Saving when the media store refuses the image either crashes or still says "saved". The link should work, the dialog should keep the size as it was, the screenshot should hold the picture, and a failed save should be reported as an error.

The mailto link in both dialogs is built from a Java string with doubled escapes. Each quote comes out as a backslash followed by a quote, so the anchor Html.fromHtml produces has a mangled href and tapping it goes nowhere useful. Single escapes give a plain quoted attribute. The address and visible text stay the same.

The brush size dialog sets the SeekBar progress to getLastBrushSize() + 1 and then reads pendingBrushSize back as progress + 1. Opening the dialog and confirming it untouched therefore adds two to the brush. The eraser dialog uses the same pair of lines and has the same fault. Because the mapping from progress to size is "+1" and the max is 100, the inverse is "size − 1". That puts a size of 1 at progress 0 and lets the range reach 101, as the comment says. I'm keeping the +1 mapping and correcting the starting value rather than changing the mapping, since the size preview and the stored value already rely on it. A stored size below 1 would give a negative progress. SeekBar probably clamps that to 0, but it is worth keeping in mind.

The PixelCopy path has a timing fault. It calls PixelCopy.request with a Handler on the main looper and then returns the bitmap straight away. The listener only runs later, so the caller can receive a bitmap that has not been filled yet. The fix is to wait for the listener before returning. I can't block on the main thread while the listener is queued to the main looper, because that would deadlock. So the callback goes to a HandlerThread of its own, and a CountDownLatch is released inside the listener on both the success and the error branch, so the wait always ends. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Afterwards I quit the thread with quitSafely, so a thread is not left behind on every screenshot. If the copy fails, the bitmap is returned unfilled, as before, but only after the result is known.

Saving on newer Android inserts a row through getContentResolver().insert. That can return null, for example on full or failing storage, and the null URI then goes into openOutputStream. I'll throw an IOException with a short message at that point, so the failure takes the existing IOException path. That catch currently only prints the stack trace, so it also needs to show message_error_saving in a Snackbar. A second fault is that the "saved" Snackbar sits inside the finally block, so it appears even when writing fails. It belongs after the try/finally, where it is only reached when the write completes. The flush and close stay in finally.

Related fixes elsewhere go with this. DrawView's own save gets the same null-URI guard, and its DATE_ADDED is now stored in seconds. The photo import ignores an image that cannot be decoded. The store links tolerate a missing store app. The stroke-finishing code returns early when no stroke was started for that pointer. None of these touch this file's code, but they share the same theme of not crashing or misreporting.

Tests should check four things. A media store that refuses every insert must make a save show the error saving text, not the saved text. Opening and confirming the brush dialog must leave getLastBrushSize unchanged, and the same goes for the eraser dialog. The screenshot bitmap should contain the drawn pixels when it is returned. The feedback link's URL span should carry a clean mailto target with no stray backslashes.